The view binding classes for our activities, including the personal-data editing screen, are written against helpers in an `h.c` package (`e_2`, `c_2`) whose methods are named `e`, `c`, `f` and `a`. Nobody can tell what these calls do without digging, and the bindings are tied to that package instead of the Butter Knife library they are meant to use. Each binding should use Butter Knife's own public lookup, cast and click-listener types. Lookups, error messages and click routing to `onViewClicked` must behave exactly as they do now, so the generated-style code stays readable and keeps compiling as the library evolves.

Right now the constructor of `ModifyPersonalDataActivity_ViewBinding` binds eleven fields and wires six views (iv_back, tv_sex, tv_birthday, tv_area, tv_confirm and ll_modify_head) to `target.onViewClicked`. Every lookup goes through `e_2`. `e_2.e(source, id, desc)` fetches a required view. `e_2.c(view, id, desc, Type.class)` casts an already fetched view. `e_2.f(source, id, desc, Type.class)` does both steps at once. Each listener is an anonymous `c_2` that overrides `a(View)` and forwards to `onViewClicked`. The names are unclear, and nothing in the class explains them. Only the call shapes and description strings show which Butter Knife operation each one stands for.

Those call shapes map one to one onto `butterknife.internal.Utils`: `e` is `findRequiredView`, `c` is `castView`, and `f` is `findRequiredViewAsType`. In every case the argument order is the same, source or view first, then id, description and, for `c` and `f`, class. `c_2` with its single abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. So the fix is a rename of the imports and the call sites. The ids, description strings, field assignments and the retained view fields (`backView`, `sexView`, `birthdayView`, `areaView`, `confirmView`, `modifyHeadView`) stay exactly as they are. I considered keeping `e_2` and `c_2` and wrapping them with clearer names. That would still leave the bindings depending on a package that isn't the library's. It would also add a layer that no other binding uses, so pointing straight at the library types is cleaner.

One behavioural point deserves a look. `DebouncingOnClickListener` ignores a second click that arrives before the previous one has been released on the next frame. I can't tell from the class whether `c_2.a` is called through the same kind of guard. If it isn't, double taps on tv_confirm would now be collapsed into one call. That is probably what `onViewClicked` expects, but I want to check its handlers, especially confirm, before relying on it. The click-only binding on ll_modify_head has a description with no field name, and `findRequiredView` handles that the same way, so nothing special is needed there.

The same substitution is needed in every other binding class that imports `h.c.c_2` or `h.c.e_2`: AppointmentActivity, FlashSaleActivity, MyDiaryCenterActivity and any others. Afterward I should search the project for remaining references to that package. If nothing uses it any more, removing it is a separate decision. I also need to confirm that the Butter Knife dependency in the build really provides the `internal` classes at the expected version. The `unbind()` method of this class probably only nulls fields and clears listeners with `setOnClickListener(null)`, but I'll check that it doesn't call into `e_2` as well.

Edge cases are the ones the helpers already cover. A missing id must still throw, naming the description such as "field 'tvSex' and method 'onViewClicked'". A view of the wrong type, for example an `EditText` id that isn't an `EditText`, must still fail on the cast with the field description. Because `findRequiredViewAsType` and `castView` carry those descriptions, the messages should stay the same.

A test should inflate the activity's layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. Performing a click on each of the six views should call `onViewClicked` once with that view. After `unbind()`, the fields should be null and the retained views should have no listener. A second test should bind against a layout that lacks one required id and check the thrown message contains the expected description.